Several activities have methods called initLoadingDialog (and sometimes registerCloseReceiver) that have nothing to do with loading dialogs or receivers. In MainActivity, the method actually resets every tab to unselected. Readers are misled about what it does. These methods should be renamed to describe their actual behaviour.

In MainActivity, initLoadingDialog is documented as "将所有标签重置为未选中状态", which means it resets all tabs to unselected. It sets the accent colour on main_frame, and the tab click handler calls it right after hideFragments, before the chosen tab is highlighted. The name suggests a dialog is being set up, which is wrong and makes the click flow hard to follow. The same misleading name is reused in ChooseSkinActivity, ChooseSexActivity, BeautyParlorGoodsPayActivity and EditAddressActivity for unrelated behaviour. Because of that, each class needs its own descriptive name; one shared rename would not fit them all.

For this file I am renaming the method to resetTabs and updating its call in the click handler. The body and call order stay as they are. The method is public, so other callers elsewhere in the project still need a look. The behaviour does not change, so a test only needs to pin down that clicking a tab still leaves just that tab highlighted.